The explanation of how the base visitor walks children and folds results sits in a stray comment inside the class body. It sits just above visitProfiler, so it reads like that method's doc. That text should be part of the class-level documentation, so readers and generated docs see it as describing the whole visitor. The visitor interface has the same problem.

Right now ProfilerGrammarBaseVisitor has a class javadoc that says to subclass it and override only the rules you need. A separate block comment inside the class covers the general behaviour: visitChildren goes left to right and folds results through aggregateResult, which keeps the last child's value by default. A node with no children returns defaultResult(), which is null unless overridden, and an override that skips visitChildren stops the walk below that node. Because that block sits directly above visitProfiler, javadoc treats it as visitProfiler's documentation. It says nothing specific to that method.

I'll merge it into the class javadoc as a new paragraph marked with <p>, keeping the wording, and delete the in-body block. The same move applies to ProfilerGrammarVisitor. There, the note about accept dispatch and method names matching rule names, such as visitCoverage_section_line, belongs in the interface doc. Nothing behavioural changes. The only check is that the generated javadoc renders the paragraph correctly.